The JSON parsers still call the old JsonHelper class from com.kwad.sdk.utils. The shared JSON utility is now JsonUtils, so every parser, MatrixTagJsonParser included, needs to use it. Output must stay the same and the build must stay consistent.

MatrixTagJsonParser builds a JSONObject from a matrix tag. It writes styleId only when it is non-zero, type only when it is non-null and non-empty, and isHide only when it is true. Each write goes through JsonHelper.putValue. The utility class these parsers should depend on is now JsonUtils. This parser and its siblings (JsMessageJsonParser, MaterialSizeJsonParser, MatrixTemplateJsonParser and others) all need to move to it in the same sweep. Probably the old class is going away or is no longer the common entry point.

I keep the guards and the key arguments exactly as they are. I only swap the import and the class name on each putValue call, so the serialized output should stay the same. I still need to check that JsonUtils.putValue has overloads for int, String and boolean, because this file passes all three.

Other parsers need a little more care. WebViewResponseJsonParser also used putJsonModel, which becomes putModel. Any remaining JsonHelper callers in other files have to move as well, or the build breaks.

A test should serialize a tag twice: once with all fields set, once with all fields at their defaults. It should confirm the same keys are present or omitted as before.